The bottom tab helper posts its repeat-tap event through `l.b.a.c_2`, whose short, unclear names hide that it is the event bus. I want readable `EventBus.getDefault()` calls across the app, so readers can tell plain posts from sticky ones.

In MainBottomTabHelper, a fast repeat tap on the message tab, detected by ClickUtil.isFastClick(), posts a ReservedFoxtrotPayload after the tab change is dispatched. It does this with c_2.d().a(...), imported from l.b.a.c_2. The name gives no hint that d() probably returns the shared default bus, or that a(...) is a plain post while b(...) is a sticky post. Other call sites use the same call shape, so I am updating them all together rather than adding a local wrapper, which would only be one more name to learn. Here I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), since this spot used a(...) and not the sticky form.

The condition and the ordering stay as they are: the event still fires only when isFastClick() is true, and still after the tab switch. I still need to check that no other code in the project depends on the old import before I drop it. A test should confirm that a quick second tap on the message tab delivers exactly one ReservedFoxtrotPayload to subscribers registered on the default bus, and that a slow tap delivers none.